The KQRetrofit client gets its Retrofit builder from an unclear helper, `a_2.b(...)`, imported from a ConstraintLayout motion package that has nothing to do with networking. That coupling is fragile and hard to read. The builder should be created directly from Retrofit, and its behaviour must stay the same.

Right now KQRetrofit gets its builder by calling `a_2.b("https://portal.example")` from `androidx.constraintlayout.core.motion`. It then chains `callFactory` onto the result. The call factory comes from `RetrofitCallFactorySingleton.b` with an `INetInjector` when `NVGlobal.isInit()` is true, and otherwise from an OkHttp setup. The helper's name says nothing, and it ties a network client to a UI layout library. Judging by how the result is used, the helper probably just wraps `new Retrofit.Builder().baseUrl(...)`, but I still need to check that it sets nothing else on the builder. The same helper is called in the share, favorite, abtest and font modules, so I'll replace it there too and drop the import everywhere.

I'll write `new Retrofit.Builder().baseUrl("https://portal.example")` inline rather than add a shared helper of our own, because the standard builder is already clear. This file probably already imports `Retrofit`, since it uses `DefaultRetrofitFactory`, but I still need to confirm that. MPFontInfoManager clearly needs the import added. A test should check that the built Retrofit has the same base URL and picks the same call factory whether NVGlobal is initialised or not.